In the queue list on a phone, dragging a story past more than one row in a single move swaps it with the row it lands on instead of moving it. For example, dragging the first of 101, 102, 103 onto the last gives 103, 102, 101 instead of 102, 103, 101. The other stories' order gets scrambled. Dragging should insert the story at the drop point and shift the rows in between.

In DynamicListView's move handling, once pointToPosition gives a valid target that differs from mMobilePosition, the code swaps the two entries in the adapter's stories list. Then it notifies, updates mMobilePosition and sets mOrderChanged. A swap only behaves like a move when the target is next to the dragged row. If a fast gesture skips a row, the row that was jumped over keeps its place and the target row is sent back to where the drag started. So 101, 102, 103 dragged from 0 to 2 becomes 103, 102, 101.

My fix is to remove the story at mMobilePosition and insert it at target. For adjacent rows this gives the same result as the swap, so single-step drags behave as before. It works in both directions: after the removal, inserting at target puts the story exactly at the finger's row, whether it moves up or down. I'll also update the class comment so it describes a move, not a swap. The test should drag row 0 to row 2 in one move and expect 102, 103, 101.